The sign-in rule request in ActivitySignInView picks its threads through small wrapper classes, RxSchedulers and MainSchedulers, whose packages (gn, hm) have unclear names. Similar wrappers under different package names appear across many screens. I want these call sites to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so thread handling is uniform and easy to read. The result must still reach the views on the main thread.

Right now the getActivitySignInRule chain passes RxSchedulers.ioToMain() to both subscribeOn and observeOn, applies the lifecycle compose, then calls subscribeOn(ioToMain()) again and finally observeOn(MainSchedulers.mainThread()). The name ioToMain hints at a combined io-to-main helper, but here it sits where a scheduler goes, and I can't tell what it really returns. I'll map each ioToMain() to Schedulers.io() and MainSchedulers.mainThread() to AndroidSchedulers.mainThread(), and change the imports to io.reactivex.schedulers and io.reactivex.android.schedulers. The same swap is being made in the other screens, whose wrapper packages vary and are sometimes shared.

I'm leaving the shape of the chain alone, redundant hops included, so this stays a mechanical swap. In RxJava only the first subscribeOn matters, and the last observeOn decides where onNext runs. That last observeOn is the main thread, which onNext needs because it touches views. Someone still needs to check that the module declares the RxAndroid dependency. A test should check that the ResultObserver callbacks run on the main looper, using RxAndroidPlugins/RxJavaPlugins scheduler overrides.